The one-tap login SDK currently sits in the `cc.selvozo.linkaccount` package. It needs to live under `cc.lkme.linkaccount` instead. Every caller, including the login tests, must use the new package so the project compiles and one-tap login keeps working.

The LinkAccount SDK classes are moving from `cc.selvozo.linkaccount` to `cc.lkme.linkaccount`. That covers `LinkAccount`, `AuthUIConfig`, the callback types and the internal `f` and `g` subpackages. The login helper imports them by the old name. `LoginTest` calls `LinkAccount.simToken` by fully qualified name in two places: in `signOutPlatforms` to clear the simulated token, and in `oneTapLogsInTheSimsPhone` to seed "cm-token-1". Once the package moves, those references no longer resolve, so the test class stops compiling.

I'll keep the fully qualified form in the test and only swap the package prefix, rather than adding an import. That keeps the change minimal and the intent obvious. The token handling, the READ_PHONE_STATE permission flow and the assertions stay as they are. I still need to grep the rest of the project, including manifests, ProGuard rules and any reflective string references, for leftover `cc.selvozo` mentions. The existing test already covers the important behaviour: a seeded SIM token leads to one-tap login, and clearing it in `@After` leaves no state behind for later tests.